The sticker keyboard under the chat input has no way into the sticker store, and users are never told when new packages arrive. The keyboard's tab strip needs a shop tab: tapping it should open the store's package list, and a small dot on it should show while there are new packages. A tap should also report the store SDK's shop-tab event, saying whether new packages were waiting, and mark them seen so the dot stays gone. This matters because the store is otherwise hard to reach, and the event feeds the store's usage figures.

Today DTStoreKeyboard stacks the pager, the page indicator and the EmojiTabStrip, and adds the strip straight to itself. The strip leaves its first slot empty, and nothing fills it, so no tap leads to the store. Rather than teach EmojiTabStrip a new kind of tab, I plan to wrap the strip in a FrameLayout and lay a SelectableIconView over that first slot. I size it to one strip tab, 50:34 of the tab bar height, to match EmojiTabStrip.getItemSize. A red oval view sits near its top-right corner as the new-packages dot, and it starts GONE. The tab's click calls openShop, which has to report the event, clear the dot, record the seen state and start DTStorePackageListActivity.

The chat test is where I pin this down end to end. It opens the chat and the sticker keyboard, then waits until the dot becomes visible, which probably depends on the local server offering new packages. It clicks shopTab and checks that the next started intent targets DTStorePackageListActivity and that the dot is GONE. It then checks that the "clickShopTab" event carries "isNew":"1". Finally, the "newEmojiPrompt" preferences must hold "1" under "newEmojiCountTimestamp", which is probably the count timestamp the local server hands out.

Finding the event is the awkward part, because it may still be queued or may already have gone out. The helper first drains EventStore with fetchEvents and puts the events straight back with addEvents, so the app's own upload still sees them. If the event is not in the queue, it searches LocalServer's "vz_reports" for the report text. Because the upload timing is not fixed, I wait for the event with runUntil instead of asserting at once.